The trading screen's blocks tab no longer matches the shared UI presets that the rest of the trading screens use. It still calls the older button, label, chip and card helpers. Those helpers have been consolidated and partly renamed, so the tab is out of step with the shared styling and probably no longer builds. I want the blocks tab brought in line with the bulk trade screens. Its action buttons, muted headings, side-filter toggles and listing cards should use the same shared styles, so the tab looks and behaves like its neighbours.

The blocks tab builds its controls from `UiPresets`. Today that means `UiPresets.button` for the explore, pick, refresh and Borealics buttons, `UiPresets.label` for the section title and the per-card trades label, and `UiPresets.Chip` with `chipWidth`, `chipButton` and `styleChip` for the sells/buys filter chips. It also uses `buildCardStyle` for the listing card background. The presets object now exposes a nav-option type, `NavItem`, with `label`, `tooltip`, `selected` and `onClick`, and a `navButton(context, entry, size)` that builds a toggle button from it. The sibling screens (`BulkTradeTab`, `BulkTradeCard`, `ChipBuyDialog`) are moving to `accentButton`, `mutedLabel` and `paddedTextWidth`. The blocks tab is the odd one out, so I'll port it to the same vocabulary.

The chips map directly onto the new type. `buildSideChip` already produces text, a tooltip list, an active-and-not-pending flag and a click closure. Those match `NavItem`'s constructor order, so I only change its return type and the constructor call. In the chip layout, the width calculation reads `it.text` today. On `NavItem` the field is `label`, so it becomes `it.label`, measured with `paddedTextWidth` and still capped at `width * 0.16f`. The buttons come from `navButton`. After sizing and positioning, `fitButtonLabel(context, chipButton)` takes over from `styleChip`. I need to confirm that `fitButtonLabel` has that two-argument form, because `BulkTradeCard` appears to have used a different shape of it before.

I could add thin compatibility aliases in `UiPresets` for the old names instead. That would leave two spellings of every helper, and the other screens are clearly dropping the old ones. So I'll update the call sites and keep one set of helpers.

There are some visual details to watch. The section title switches to `mutedLabel`, but the code immediately sets `title.color = context.theme.textPrimary`, so its colour stays primary. Only whatever else `mutedLabel` sets differs. The trades label has no such override. It will render in the muted colour, and `dimIf(tradesLabel.color, dimmed)` now dims from that base, which is intended. Non-dimmed cards use `glassStyle`, which still takes the optional accent `theme.warning` when highlighted. Dimmed cards keep the local `dimmedCardStyle`. All action buttons become `accentButton` with the same text size and arguments. The explore and pick buttons appear in two layouts in this file, and both places need the change.

The chips are laid out right to left from `chipRight`, with a gap of `context.css(4f)`. That loop stays the same; only the builder and the styling call change. The Borealics button is still added only when the filter is not `BlockFilter.Borealics`, so the chip start position logic is untouched. Pending selection still suppresses the active state through `active && !pending`, and the pending tooltip line is still appended.

For testing, the main check is that the module compiles against the consolidated presets. Beyond that, I'd pin down a few things. A side chip built for the current side while a pick is pending should report `selected` false and carry the pending tooltip line. Chip widths should never exceed 16% of the content width. A highlighted, non-dimmed card should get the warning-accented glass style, while a dimmed card should not. I'd also open the tab in both the pick and explore layouts to confirm the buttons render with the accent style and that chip labels fit without clipping.